Two test classes each fire surfaceCreated on SurfaceView holders by hand, in slightly different ways. AppStart walks the whole decor view, while AccountTest handles a single SurfaceView it looked up. Tests that open an activity with video playback need the same "the display created the surface" step, so it should be one shared helper that any test can call.

Right now AppStart has a private recursive createSurfaces that walks a view tree. For each SurfaceView it finds, it takes the Robolectric FakeSurfaceHolder through shadowOf and calls surfaceCreated on a copy of the holder's callbacks. AccountTest.watch repeats that callback loop inline for the one view it gets from findViewById(R.id.surfaceView) and casts to SurfaceView. The duplication means two places need the same fix if the Robolectric shadow API shifts. I'll move the recursive version into StandIns, which already holds the shared open and run helpers, and make it public static. Both callers then go through StandIns.createSurfaces, and their now-unused imports have to go.

The recursive form fits both callers. Given a decor view it walks every child. Given a bare SurfaceView, which is not a ViewGroup, the instanceof check stops the walk after that one view, so watch keeps its behaviour without the cast. Copying the callbacks into an ArrayList stays, because a callback may add or remove callbacks during surfaceCreated. StandIns needs the SurfaceHolder, SurfaceView, View, ViewGroup, ShadowSurfaceView and ArrayList imports. It also needs shadowOf, probably already imported statically there, which still needs a look. The AppStart and AccountTest runs that play video are the checks that callbacks still fire.